The generic view source does not always use the options it reports. Its view operations (fetching or checking out a view, fetching its form, refreshing, checking in and unlocking) read the stored options directly, so options supplied any other way never reach the Lighthouse context. All of these operations should consistently use the same effective options, so that every call to the context sees what callers and subclasses configured.

Right now GenericViewSource passes the raw _options field to every LighthouseContext call. That covers getView or checkoutView (chosen by _readOnly), getForm when the view carries no form of its own, refreshView, checkinView, and the unlockView call in the cleanup path, which runs inside a try that swallows GarrefenException. Any logic in the getOptions() accessor is bypassed. This is probably a subclass override, or a default or merged map built on demand. The result is that the options a caller sees from the view source can differ from what the context actually receives. As more viewers take an options map, such as the new list and find viewers, that gap matters more.

The fix is to have each of those six call sites go through getOptions() instead of the field. I could instead copy the effective options into _options whenever they are set, but that keeps two sources of truth and does nothing for overrides. The control flow stays as it is, including the _readOnly checks and the null-view guards. I still need to check what getOptions() returns when nothing is set: if it can return something other than a null _options, behaviour changes for existing callers. Because the unlock call sits inside the try, a GarrefenException from the accessor there is swallowed too. A test should override the options source and check that each context call receives that map, in both read-only and checkout modes.